The HTTP callback classes name their two result parameters `o` and `O`, or `o` and `o2`. That makes it hard to tell which argument is the status and which is the response body or error. The parameters should have descriptive names in every callback, with no change in behaviour.

In GameDetailLoadCallback, onSuccess and onFailure both take `(Object o, Object O)`. Only the second argument is used. It is the response JSON on success and the error passed to SystemUtil.showFailureDialog on failure. The near-identical names `o` and `O` differ only in case, which invites confusion. Other callbacks use `o` and `o2`, so the style is not even consistent. I name the first parameter `status` and the second `body` in onSuccess and `error` in onFailure. "status" is my reading of the unused first argument, and I should confirm it against ICHttpManager.HttpServiceRequestCallBack.

This is a pure rename. The null check on `body`, the optJSONObject("game") lookup and the dialog handling all stay as they are. Renaming inside the implementations does not touch the interface signature, so callers are unaffected. I apply the same naming across the other callbacks (comments, invitations, cancel, subscribe, Rong token, score, region sync) so they read alike. There is no behaviour to test beyond making sure everything still compiles.